The header comment on ModuKeyboard says its three fragments use it "as their siblings handle it inline". That clause is a stale remark about other fragments. It is not a description of the class, and it confuses readers. The comment should say only what the class does for WanjuFragment, ZheshuanFragment and PuluoFragment.

ModuKeyboard takes a MyKeyboardView and a scroll view. Its KDoc says it shows the keyboard for the focused field. It slides the keyboard in and out while the scroll area's bottom margin follows it. A tap outside the keyboard drops the input in progress. These three claims describe the class and stay. The problem is the clause "as their siblings handle it inline". It describes how other fragments behave, so it does not belong in this class's documentation. Whether it is still true would need a check across the project, and it will go stale again as soon as any fragment changes. So I am dropping that clause and keeping the three-fragment list and the behaviour description as they are.

This touches only the comment, so nothing executes differently and there is no test to write. The same cleanup covers some other comments. The BvstFragment and ZhengtiFragment comments refer to getFyMap, which becomes fyMap, matching the property the code actually reads. JiaogangFragment's a1, a2, a3 and ln become alpha1, alpha2, alpha3 and lambdaN. That is a pure rename: the phi formula and the 0.215 threshold stay the same.